In the loop that builds the purchase result string, the parsed object is named `zzaObject`. That name says nothing about what the object is. It should get a descriptive name so readers see at once that it is the purchase data. Behaviour must not change.

Right now each element of `jsonArray` is read as a JsonObject. Its "zza" field holds a JSON string, which gson parses into a second JsonObject. From that object the loop reads orderId, productId, packageName and purchaseToken and appends them to `resultBuilder`, separated by semicolons. The variable is called `zzaObject` after the field it came from. That is unclear, because the object holds the purchase's details. Renaming it to `purchaseJson` says what it is.

I am only renaming a local variable. The "zza" key string stays as it is, since it is the field actually present in the incoming JSON. Changing it would break parsing. The variable is local to the loop body, so nothing else in the file should need to change, though I'll let the compiler confirm no other use remains. The output of the method does not change. A test that feeds a sample array and checks the semicolon-joined output should pass without changes.